Queries that follow asset associations or registry package membership, forward or backward, do not work against CentraSite. The query text built for them appears to be malformed XQuery, so the server probably rejects it and no related assets come back. Relationship-based searches should produce well-formed queries that CentraSite accepts and that return the associated or packaged assets in either direction.

In CentraSiteQueryFactory, four helper functions are built as strings: wm:getAssociationFwd, wm:getAssociationBwd, wm:getAssociationFwdPackage and wm:getAssociationBwdPackage. Each starts with the {?inline?} pragma and "declare function". Each ends with a bare closing brace and a newline. In XQuery, every prolog declaration, function declarations included, has to be closed by a semicolon before the next declaration or the query body. So once these strings are placed in front of the main expression, the prolog is invalid. That matches the failure: any query that pulls in the association helpers breaks, while plain searches are probably unaffected.

The fix is to close each declaration with "};" inside its own string. I could instead add the separator wherever the declarations are joined to the query body, but then the joining code would need to know what each fragment is. Keeping the terminator inside the declaration makes each string a complete, valid prolog item however it is combined. I still need to check where these strings are gathered, for example into fwdStrings, and make sure nothing there already adds a semicolon, which would now produce a doubled separator. A test should build queries that use each of the four helpers and check that every declaration ends with "};". Ideally it also parses the full query text, or runs it against a store, in both directions and for the package variants.